The click listeners call setVisibility and clearFlags with bare numbers like 0, 4, 8 and 2. Readers need comments or memory to know which state is meant. The code should say what it means through the platform's own names, without changing behaviour.

In ViewClickListener, the save branch hides editPanel with setVisibility(4) and bottomBar with setVisibility(8). A two-line comment is there only to explain that 4 is INVISIBLE, which keeps the panel's space, and 8 is GONE. The same bare values show up in ActionClickListener, MultiClickListener, ClickHandler and DrawModeToggleListener, where clearFlags(2) also stands for FLAG_DIM_BEHIND. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and use WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flag. Then the comments can drop the number decoding and keep only the intent, e.g. INVISIBLE keeps space while the bottom bar is GONE.

These constants are compile-time values equal to the old literals, so behaviour stays identical. A test isn't really needed. At most, a check that the panel ends INVISIBLE and the bar GONE after the save click. I also need to watch the imports. ViewClickListener already uses View.OnClickListener. DrawModeToggleListener needs android.view.View, and ClickHandler needs WindowManager. The getVisibility() != 0 comparison in ActionClickListener probably deserves the same treatment later.